Several methods in this activity write a value plus a numeric suffix to a file with a FileWriter but never close the writer. The written text may never reach the file, and each call leaves a file handle open. The methods that build a year-based date also format the current year with the week-based year pattern, so for a few days around New Year the computed year can be off by one. Every write should land in its file reliably, and the year should always be the calendar year. The same pattern in sibling activities needs the same fix.

Each save method in this activity follows the same shape. It builds a string, such as a width in inches, a line read from a process, or a date like birthYear + "-01-01". It then assigns fwStream = new FileWriter(file) inside a try and calls append with the value and a fixed numeric suffix. Nothing after the append closes or flushes the writer. The catch only prints IOException stack traces. When the method returns, the writer is left to the garbage collector.

That is the first cause. FileWriter buffers its encoded output, so text passed to append is not guaranteed to be in the file until the writer is flushed or closed. In practice the file can stay empty, and every call leaks a descriptor. The second cause is in the birth-year methods (saveBirthYear, saveBirthYearCopy, Log, Backup, Trace, Metrics, Extra). They call new SimpleDateFormat("YYYY"). Capital Y is the week-based year, which can differ from the calendar year "yyyy" in the last days of December or the first days of January. The result is then parsed by Integer.valueOf and has a constant subtracted, so an off-by-one year flows straight into the written date.

For the fix I add fwStream.close() right after each append, inside the existing try. Because close can throw IOException, the existing catch already covers it. I also switch every "YYYY" to "yyyy". I'm choosing not to restructure into try-with-resources or a finally block here. fwStream is assigned inside the try but declared before it, and there are many near-identical methods in this file and in sibling activities. A one-line close per site keeps the edit mechanical and easy to review across all of them. Try-with-resources may also depend on the Android API level the project targets, which I'd want to confirm first. The gap this leaves is that if append itself throws, close is skipped on that path. That still needs a look as a follow-up rather than being treated as handled.

On edge cases, close flushes before releasing the handle, so the full string including the suffix should end up in the file. new FileWriter(file) without an append flag still truncates, so each call replaces the file's contents as before. The year subtraction is unchanged. Negative results, such as year minus 2742 for current years, still keep their minus sign, and values are still not zero-padded. The code's own comment about a null line turning into "null4435" also still holds.

The same two defects appear elsewhere, and these files need the identical treatment. Query11Activity and Pointer2Activity have the unclosed writers and the "YYYY" pattern. Index11Activity has the "YYYY" pattern in its saveBirthYearRecord methods. Further files in the project probably repeat the pattern, so I'll search for new SimpleDateFormat("YYYY") and for FileWriter appends without a close. In Pointer2Activity, the comment explaining the week-based year becomes stale once the pattern is fixed, so it should be trimmed.

A test should call a save method, then open the target file and read it back. It should assert the exact expected content, for example the formatted width followed by its suffix, which proves the data was flushed. For the year logic, the useful check is formatting a fixed date in the last days of December or the first days of January with the pattern now in use, and confirming it yields the calendar year. Since the methods read new Date() directly, pinning that behavior may need the date source to be injectable or the check done on the formatter alone.